ItemFactory, which builds a new DefaultOrderDetailsMapper on each get(), implements an unclearly named interface c_2 from package jq. It takes its four dependencies as a_2 from package zr. Nobody can tell from these names what contract the class fulfils or how it fits the dependency-injection graph. The sibling factories for the cart, delivery menu and checkout mappers are moving to the standard Dagger factory and javax.inject provider types. This class should do the same, so the generated wiring reads consistently and can be checked against the standard contracts.

Today ItemFactory implements c_2<DefaultOrderDetailsMapper> and keeps four a_2 fields holding a DateFormatter, a CurrencyFormatter, Resources and EnvironmentOverrides. The class comment says each get() asks all four providers once and builds a fresh mapper. The names jq.c_2 and zr.a_2 say nothing about the contract. The shape, with a get() that pulls from providers, matches Dagger's Factory and javax.inject.Provider, and the neighbouring factories are being switched to exactly those.

I am changing types only: the imports, the implements clause, the field types, the constructor parameters and the static create parameters. I am not touching get(), the construction order or the misleading field names like repositoryProvider and configProvider. Renaming those fields would be tidier, but they are private. Leaving them keeps this change to the type swap, and the per-call behaviour stays as the comment describes.

Callers that pass a_2 instances into create will probably no longer compile. Any generated component or module that builds ItemFactory still needs a look, so that it hands over javax.inject.Provider values. Whether c_2 and a_2 are still used anywhere after the other factories move also needs checking. A test should build ItemFactory from simple Provider lambdas through create and call get() twice. It should assert that two distinct DefaultOrderDetailsMapper instances come back and that each provider is asked once per call, matching the documented behaviour.